The forum tests log in as a hard-coded user "2001" and refer to server users by short ids such as "1001" and "1003". Those ids no longer match the accounts and data the local server provides. The tests should log in as Ann, a real account of the local server, and use the server's actual user ids and names. Until then they assert against data that isn't there.

Today ForumTestBase fixes ME as the constant "2001". logIn() just calls logIn(ME), which builds a UserInfo with that snsId and installs a session by hand. That session only means something to the forum. It isn't a real login against the local server, so Ann's id is guessed rather than taken from the server. The test data has since moved to other ids, like 60000001 for a moderator and 60000003 for a topic author, and other names, like "Cloud Watcher" and "Snow Owl". So the hard-coded ids are wrong.

Rather than swap in another literal, I'll have logIn() go through TestLiveView.logIn("Ann"), which probably performs a proper login and returns the user's id. I'll store that id in ME, which stops being final and is set on login. The logIn(String snsId) overload stays for moderators, who only need a forum-side session. Any test that reads ME must call logIn() first, or ME is null. The other forum tests need their ids and expected names updated to the server's data, and they should check that Ann's real id drives the "mine" views.